The profile screen's photo handling leaks resources and hides failures. When a user picks an image from the gallery or takes one with the camera, the input streams opened to decode the picture are never closed. The cursor used to resolve a file path is not closed if the lookup throws. When saving the camera bitmap, a failed write or failed JPEG encoding is swallowed and the upload carries on with a bad or empty file. A failure to create the camera's target file is ignored without a trace. Streams and cursors should always be released, and these failures should be logged, with no upload attempted after a failed save.

In onActivityResult, both the gallery branch and the CAMERA branch call BitmapFactory.decodeStream directly on mActivity.getContentResolver().openInputStream(...). Nothing ever holds the returned stream, so nothing closes it, and each photo selection leaks a descriptor. The catch only handles FileNotFoundException. The fix is to open each stream in try-with-resources. Because close() can throw IOException, the catch has to widen to IOException. In the camera branch, a failure should leave bitmap explicitly null, not holding whatever an earlier selection put there. The uploadFileCamera call that follows relies on that field, so it must not compress a stale image.

getRealPathFromURI already returns early on a null cursor. After that, getColumnIndexOrThrow can throw IllegalArgumentException before cursor.close() runs. I'll wrap the read in try/finally so the cursor closes on every path, and keep the method's outward behaviour the same: it still returns the path or lets the exception propagate. The camera write path has a similar leak. The FileOutputStream is opened and closed by hand, so an exception from compress or flush skips close(). Worse, the catch only prints the stack trace and execution falls through to the upload code below. Bitmap.compress returns false when encoding fails, and today that result is ignored, which leaves a truncated or empty file behind. I'll treat a false return as an IOException inside a try-with-resources block. In the catch I'll log the target file and return, so the upload never runs against a bad file. I considered keeping the manual close inside a finally, but try-with-resources is shorter and matches the decoding changes.

openCameraIntent catches the IOException from createImageFile with an empty block. The existing photoFile null check already stops the intent from launching, so behaviour stays correct. The only problem is that the cause disappears, so adding a log with the exception is enough. I'll add the java.io.InputStream import. FileNotFoundException is probably still used somewhere else in the file, so I'll check before dropping its import.

Tests should check several things. A content URI that fails to open or decode must leave bitmap null in the camera branch, not stale. Streams must be closed after decoding. When compress returns false or the file write throws, no upload may be attempted. The cursor must be closed even when the DATA column is missing.